The file path field editor no longer fits the base class it extends. That base class now works with a dialog host: the browse button opens a chooser, and the chooser hands the picked file back into the field through a callback. Our editor still takes and passes the older editor-settings and file-open-options types, so it does not build against the base. Text fields and combo fields with a browse button should work as before on top of the reworked base. They should open their chooser from the host and show the chosen path in the field.

FileFieldEditor builds a labelled path field in two forms, text and combo. Each form has one overload that fills in a default EditorFactory and one that takes a factory explicitly. Each factory method checks its arguments and throws IllegalArgumentException for a null label. It wraps the widget, constructs the editor, and asks it for an editor context. It then casts whatever the factory creates to EditorView and attaches it to the control. Today the constructor, the factories and the openFile override all take an EditorSettings, the context is typed as EditorContext, and openFile receives a FileOpenOptions.

FieldBase has been reworked and no longer matches these types. Its constructor takes an InputBase, a DialogHost, the focus flag and the parent. Its abstract hook is openFile with a nullable File, a DialogHost and an ObjectSink. Its browse method passes the current file, the stored host and a sink whose accept calls setFile. getEditorContext now returns a FilePathMapper that turns a path into a File with new File and turns a File back with getPath. So the super call is given the wrong type, the local context variable has the wrong type, and the openFile signature no longer overrides anything. The @Override annotation turns that last mismatch into a compile error rather than a silent new method.

I could keep EditorSettings at the public factories and adapt it to a DialogHost inside. That would mean two parallel types for the same job, and DirectoryChooser already takes a DialogHost and an ObjectSink directly. So I switch the types straight through: DialogHost in every factory, the constructor and openFile, FilePathMapper for the context, and ObjectSink for the callback. I leave the parameter name editorSettings as it is to keep the edit small, even though it now holds a host. The null checks, their messages, the TextFieldUtils.configure calls and the EditorView cast all stay as they are. A factory that returns something other than an EditorView still fails with ClassCastException at that cast.

There are some edge cases. The base passes a null File when the field is empty or only whitespace, so the body of openFile must accept null as the starting point. It still throws for a null host, as it did for null settings. The sink takes an Object and the base casts it to File, so whatever chooser openFile uses must hand back a File and nothing else.

Every caller of createTextField and createComboField now has to supply a DialogHost. I still need to go through them, and also the factories that receive the context, which probably expect EditorContext and need to take a FilePathMapper. The rest of openFile's body probably uses the old options object and needs to call accept on the sink instead.

A test should build both field kinds with a stub host and run browse with a stub chooser that returns a file. It should then check that the field's text is that file's path. The test should also check that an empty field reaches openFile as null, and that a null label still throws IllegalArgumentException. It should also check that the context turns a path into a File and back unchanged.